ThemeTypography holds its eleven text styles (display, largeTitle, the title, subtitle and body styles, caption, overline) as the type x1.z_2, whose meaning is unclear. It does not match the Compose TextStyle that the rest of the design system now produces from its typography tokens. So screens cannot fill a ThemeTypography from those styles, and cannot hand its fields straight to Compose text. The wanted outcome is a ThemeTypography that stores and accepts plain Compose text styles, with the same eleven slots and the same constructor order.

Today every public final field of ThemeTypography is declared as x1.z_2, and so is every parameter of the constructor. The constructor takes them in the order display, largeTitle, title01, title02, title03, subtitle01, subtitle02, body01, body02, caption, overline, and assigns each to its field. The helpers that turn typography tokens into styles, built on textStyleOf and the textStyle lookups in the typography, theme and sl packages, all return androidx.compose.ui.text.TextStyle. Nothing I can point to ties that to x1.z_2, so the typography object and its producers disagree on type.

I am retyping the eleven fields and the constructor parameters to androidx.compose.ui.text.TextStyle and keeping the names and the order unchanged. I write the type fully qualified, in line with how the class already names its types. Wrapping or converting into x1.z_2 at each call site is the other option, but it would carry the unclear type further, so I reject it. Every place that constructs ThemeTypography, or reads a field as x1.z_2, probably needs a look so that it passes and expects TextStyle instead.

The parameter order differs from the field declaration order, which is alphabetical. A mix-up is easy to make and the compiler will not catch it, because all eleven arguments share one type. A test should construct a ThemeTypography from eleven distinct TextStyle values and check that each field returns its own argument.